The rewards details binding doesn't match its layout. The base class takes one label and then an image as its last two views, so the second and third text labels aren't exposed by their layout names. The reward picture also can't be reached the way the layout lays it out. I want every label reachable under its layout name, and the reward image still available to code that sets it. The existing reward observer must keep working through the name it already uses for the stars-needed text.

Right now the constructor of RewardsDetailsBinding takes seven views: two images, the title, the subtitle, firstLabel, starsNeededText and rewardImageView. It stores each one in a final field. RewardsDetailsBindingImpl maps 8 bindings and passes bindings[7] cast to ImageView as the last argument. The layout probably has two more text labels after firstLabel and then the reward image. So the last slots don't line up with the layout, and one label has no field at all.

I'll make the last two constructor parameters TextViews, named after the layout as the second and third labels, and keep the documented seven-view shape. starsNeededText becomes a plain alias of the second label, assigned from the same argument. That is how MyCardsBinding keeps textView112 and UploadReceiptsBinding keeps priceInput and uploadedImage, so the reward observer needs no change. I could add an eighth parameter for the image, but that would change the constructor's documented seven-view contract. Instead, rewardImageView drops final, and the Impl assigns it from bindings[8] right after super. The Impl has to map 9 bindings and clear tags on indices 1 through 8. The base constructor doesn't read rewardImageView, so it being null until the subclass sets it should be harmless. I'll update the class comment so it no longer names the Impl as the source of the seven views.

The Impl's executeBindings now reads rewardName, rewardDetail and rewardImageUrl as fields on the view model. That still needs checking against RewardsDetailsViewModel. A test should inflate the layout without a ClassCastException and assert that starsNeededText is the same object as the second label. It should also check that the third label is a TextView and that rewardImageView is the image view at binding index 8.